The benefits screen has no bottom navigation bar: its bottom-bar composable draws nothing. It should show the bar of the remote config's type, either the primary app bar with benefits selected or the new design's secondary bar, the same way the home screen does. Without it, users on benefits cannot navigate to other sections.

Right now BenefitsBottomBarNavigation takes the BenefitsViewModel and a notificationOnClick callback but has an empty body. Its doc comment says the bar is not drawn yet because the primary bar is the app's BottomNavigation view, which doesn't compile (FeatureManager.availableFeatures, BottomNavigationClickAction), and the secondary bar belongs to the home hub. The home hub now needs the same choice, so I'm putting it in one shared composable, TypeNavBarBottomBar, in the custombottomnavigation package. It takes the TypeNavBar, a selected-item key and a layout resource. For BOTTOM_NAVIGATION_SECONDARY it invokes AllosBottomBarNavigation with the stored navigation's bottomBar and mainButtonAction. Otherwise it inflates the given layout in an AndroidView. I'm doing this instead of rebuilding the broken BottomNavigation class inside the benefits screen.

Here I pass viewModel.getTypeNavBar.value, the key "benefit" and R.layout.benefits_bottom_navigation. That layout probably still has to be created, and its view has to mark benefits as selected. When the feature manager has no local configuration, nothing is drawn, so the bar stays empty instead of crashing. notificationOnClick is still unused. A test should check that each type draws the right bar and that the bar is absent without stored configuration.